On the cloud alarm event screen, pull-to-refresh on a node that is neither a DVR with children nor a camera never ends, so the spinner keeps going. Also, when a query returns no alarms, the old alarm list stays on screen under the "no alarm record" toast. Both should reflect the real state.

In queryAlarms, a DVR with children sends every child's dev id and a camera sends its own. Any other node falls into the else branch, which calls only hideLoading and returns. When the query comes from a pull on um1012srl, the refresh state is never finished, so the spinner hangs. I'll call um1012srl.finishRefresh() there before hideLoading and update the doc comment to match. Ending it right in that branch is simpler than sending a request just to hit the normal completion path. Finishing when no refresh is active is probably a no-op, but that still needs a check.

In the result handling, the branch with no records only shows the no_s_alarm_record toast and leaves the adapter holding the previous results. I'll call alarmAdapter.replaceData(alarmBeans) there so the list clears. I'm assuming alarmBeans is empty in that branch, which I should confirm. A test should check that refresh on an unsupported node ends, and that an empty result after a non-empty one empties the list.